The GraphQL selection classes build their field lists through several different in-house list helpers. They come from different packages, and some are named listOf and others of. This makes the selection code inconsistent and ties it to helpers that don't need to exist. We want every selection list, starting with the lanneVik start mutation selections, built the same way through one standard list factory. That way the code is uniform and the extra helpers can be retired.

Right now LanneVikStartSelections builds retryConfigSelections and lanneVikStartDataSelections with util.ListFactory.listOf. Other selection classes use app.collections.ListFactory.of, app.graphql.collections.ListFactory.listOf, collections.ListFactory.of, or singleton helpers like ComposeHelpers.singletonListOf. None of them adds anything over the Kotlin standard library's list builder. That library is probably already on the classpath, since Apollo depends on it. So I'll switch this file to kotlin.collections.CollectionsKt.listOf and do the same in the sibling classes, LanneVikQuery, the session, currency, checkout tax info and notification selections, so the whole set matches. Writing plain java.util.List.of would also work, but it returns a different list implementation than what the Kotlin-based code around it uses. The Kotlin call is the one that keeps things uniform.

In this file it's a one-to-one swap. Only the import and the two factory calls change. The CompiledField builders and their order stay as they are. Order matters, because field order in the selection list is part of how responses get parsed. In the session files, swapping the singleton helpers for listOf may leave CollectionsKt imported twice, so that needs cleaning up. After that, the old ListFactory classes need a check for remaining callers before they can be deleted. A test should assert that each selection list has the same field names and the same order as before.